The test of the near-zones map only covers zones that lie near the user. It never covers the zone the user is actually standing inside, so a regression there would go unnoticed. That zone has a much larger radius and its centre is a little way off. The test should create such a zone next to the small nearby ones and the far one. It should then require that this zone also gets its own marker on the map. The rest of the flow must still behave as before: the far zone stays off the map, and the carousel can still change to the nearest zone.

The zoneAt helper in this test class always creates a company row with "rad" fixed at "80". Every zone the test builds is therefore a small circle. Zona Mercado sits at 12.001, about a hundred metres from where the user probably stands, so an 80 m radius does not reach the user. None of the current zones contain the user's position. The map assertion checks only the markers for Mercado and Puerto and the absence of Lejana, so it never exercises the case of the zone around the user.

The need is a zone whose radius covers the user. I add a radius argument to zoneAt rather than a second helper or an overload. That way every call states its radius openly, and the existing calls keep their behaviour by passing "80" explicitly. I add Zona Centro at 11.994, 12.0 with a radius of "1000". That is roughly 0.006 degrees, about 670 m, from the user's probable spot, so it falls well inside the circle. The comment on that call marks it as the zone the user stands in.

The expected set of marker positions in positions(map) grows to include LatLng(11.994, 12.0). Lejana at 13.0 must still be excluded. One edge case matters for the second half of the test, where the carousel is swiped to the nearest zone and "Cambiar zona" is confirmed. Centro is farther from the user than Mercado, so Mercado should still be the nearest and that step should not shift. I need to look at how the carousel orders zones to be sure that containment does not outrank distance. The seller's tock is still tied to Mercado's company_id.

Any other callers of zoneAt in this class need the new argument too. The test should pin down the full set of marker positions: both small nearby zones plus the containing large zone, and nothing from far away. The zone change should still load the intended zone at home.